The alerts view has a Details button at the bottom, next to the alert count, that opens the selected alert in the details dialog. It duplicates what the view already does: selecting a row shows the alert in the details panel, and a double click opens that same dialog with arrows to step through alerts. The extra button clutters the bottom strip and greys in and out with every selection change. Please remove it so the bottom of the view shows only the alert count, while the row selection and double-click behaviour stay exactly as they are today.

Right now the ActiveAlertView constructor builds m_countLabel and m_detailsButton before the table, because the table refreshes both on every model change. The button's label and mnemonic come from ActiveAlertUtility, and its action calls the private showDetailsDialog, which opens the dialog for the selected row. A ListSelectionListener on the table's selection model enables the button only while a row is selected. updateFilterRelatedData repeats that enabling after setting the count text. The south area is a small panel: the label in the centre and a right-aligned FlowLayout panel holding the button, with an empty border of 3 on each side.

The need is simply that the button duplicates the double click, which the class comment says opens the details panel in a dialog whose arrows move the selection. The mouse listener, ActiveAlertViewClosure3, is the route I keep. Because showDetailsDialog is private, I expect only the button's action calls it and the double click goes through its own path. Still, before I delete the method I need to look at ActiveAlertViewClosure3 and make sure the double click does not depend on it. If it does, the method has to stay.

I could just call setVisible(false) on the button. That would leave a field, a listener, an enabling call in updateFilterRelatedData and an unused method all hanging around for nothing. I prefer to remove the button completely. That means the field, its construction and action listener, the selection listener that only existed to toggle it, showDetailsDialog, and the enabling line in updateFilterRelatedData. Without the button, the south panel and its inner FlowLayout panel serve no purpose. I put the label straight into BorderLayout.SOUTH of m_viewPanel and move the empty 3-pixel border onto the label so the spacing stays the same. The imports for FlowLayout, JButton, ActionEvent, ActionListener, ListSelectionEvent and ListSelectionListener then go unused, so they go too.

The ordering comment in the constructor still matters. The table can trigger updateFilterRelatedData while it is being built, so m_countLabel must exist before m_table. I keep the label's creation ahead of the table and reword the comment to mention only the label. updateFilterRelatedData now reads nothing but m_model, so it no longer depends on m_table. Its doc comment should say only that it shows how many alerts pass the filter. The class comment should also drop its mention of the Details button.

Outside this class, the BUTTON.DETAILS and BUTTON.DETAILS.MNEMONIC resource entries may now be unused. I need to search for other users before removing them from the property bundles. If any screen shares them, they stay. getDetailsDialog and m_detailsPanel stay as they are, since the double click and selection paths still use them.

A test should check that the view panel's south component is the count label itself and that no JButton appears anywhere in the panel's hierarchy. It should check that the label text still follows the LABEL.ALERT_COUNT format and updates when the model changes. Selecting a row should still fill the details panel, and double-clicking a row should still open the dialog with the correct first and last flags for the arrows. A cloned view sharing the model should show the same count and have the same simpler layout.